Hilt-annotated activities such as FeedbackActivity still extend their framework base class directly. The project wants each @AndroidEntryPoint class to extend its Hilt-generated base, so injection works without relying on the Gradle plugin's bytecode rewriting of superclasses.

FeedbackActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. If that rewriting is disabled, or we simply want the hierarchy to be explicit, the class must name the generated Hilt_FeedbackActivity as its parent. Hilt generates that class to extend whatever the declared base was, so behaviour stays the same: viewModels(), the Toolbar setup and LoadingDialog keep working. The AppCompatActivity import becomes unused and goes away.

This is not a one-off. SearchActivity and ChannelListActivity get the same treatment. ChannelListFragment has to extend Hilt_ChannelListFragment with its generic arguments, which replaces BaseListFragment. Other entry points probably need checking too. A build should confirm that the generated classes resolve, and a launch test should confirm that the FeedbackActivity view model still gets injected.